In Android Auto, the car's media controls do nothing. Custom rewind and fast-forward buttons, play-from-search, play-from-media-id and prepare requests from the head unit never reach the car browser service, because the service only keeps a reference to the player once it connects and never joins the player's media session. The car service should join the player's media session as soon as the player becomes available, so these requests run their existing handling. Browsing and the other startup work in onCreate must not wait for the player.

Today onCreate calls a private member initPlayerAndMediaSession. That member launches a coroutine that sets ardPlayer from ardPlayerServiceConnector.awaitPlayer(), and that is all it does. There is also an internal suspend extension with the same name. It waits for a non-null player, builds a CustomActionHandler and stores it as activeSession, but the private member shadows it, so it never runs. As a result activeSession stays null and nothing routes the session's callbacks to the service.

I'll delete the member and launch the extension from onCreate on coroutineScope, so the rest of onCreate still runs without waiting. The extension lives outside the class, so ardPlayer and activeSession have to become internal for it to assign them. The extension will now also set ardPlayer from the holder's player flow, so it keeps the comment that ardPlayer stays null until the player arrives. Every later use has to keep going through ?.

For the step that hands activeSession to the player as its delegate, I'll inject a small MediaSessionSetup and not add more members to the service. CustomActionHandler becomes the ArdPlayerMediaSession.Delegate, and its onPrepare reads a flags value from the service. That value needs a companion constant, noFlags, set to 0. Observing the media session state stays out for now. It is only a comment in the extension until that piece builds. I still need to check that the delegate is cleared in onDestroy, as the setup's doc says, and that the extension actually calls the setup.

A test should check that once the player flow emits, ardPlayer is set and activeSession is a CustomActionHandler attached as the player's delegate. It should check that the rewind and fast-forward actions launch their work, and that onPrepare does nothing when the player already has a current item. Before the player arrives, nothing should crash.